In the menu layout code, both loops that place the items copy the running vertical position into a throwaway local before using it. The copy adds nothing, so it only clutters the loops and suggests an adjustment that never happens. The layout itself should stay exactly as it is.

In both layout loops in MyMenu, each item is centered horizontally at X minus half its width. Its vertical position comes from Y, which grows by the item's height plus mSpacing after each placement. Before calling setPosition, the code copies Y into a local named Y1 and passes that instead. Nothing changes Y1 between the copy and the call. It is probably left over from an offset that was once planned or tried. Now it is dead indirection that makes readers look for a tweak that is not there.

I'll pass Y straight to setPosition in both loops, the first one and the one that re-attaches items to mParent and registers their touch areas. I'm not pulling the shared placement logic into a helper, because the second loop also does detach, attach and touch-area registration, and that would be a larger change. Behavior must stay identical: same positions, same visibility, same spacing. Any test should confirm that item coordinates are unchanged for a multi-item menu.